The Statement model's fields carry annotations with unclear names (a_2, c_2) instead of the usual Gson ones, so nobody can tell how "statementList" and "year" map to JSON. The mapping should read plainly with standard Gson annotations and keep the same JSON keys.

Right now Statement marks statementList and year with @a_2 and @c_2("…"), imported from an unclear sl package. The string arguments match the JSON keys, so these probably act as an expose marker and a serialized-name marker. Nobody reading the model can tell that, and it ties the class to that package. I'll import Gson's Expose and SerializedName and use them in the same places with the same key strings, so the wire format stays "statementList" and "year". The getters and the Serializable contract stay as they are.

The class comment says StatementList must stay Serializable. The StatementList that goes with this does implement Serializable, and it maps its fields with SerializedName only, without Expose. If the Gson instance is built to exclude fields that lack Expose, its fields would be dropped, so that setup still needs a look. A test should parse a small JSON sample into Statement and check year and every StatementList field. It should also round-trip a Statement through Java serialization.